The weather point that the HUD info panel reads has been reworked: it now keeps the forecast time as ISO text, and each field name carries its unit. The panel's two-hour forecast binning still reads the old time, cloud cover, temperature and wind speed accessors, so it no longer matches the point it consumes. The panel needs to work against the reworked point and keep grouping, summarising and displaying forecast hours exactly as it does now.

The panel's forecast code does three things. It walks the forecast list and keys each WeatherPoint by epoch milliseconds, dropping points that have no time. It then groups the points into two-hour bins starting at hour / 2 * 2. For each bin it derives a sky condition from conditionFor(weatherCode, cloud cover) and collects the non-null temperatures and wind speeds. All of this reads the fields getTime(), cloudCover, temperature and windSpeed, and the reworked WeatherPoint no longer provides them. It has timeIso with a lazily parsed getParsedTime(), plus cloudCoverPct, temperatureC and windSpeed10mMs.

The direct fix is to point each read at its new counterpart. I could parse timeIso inline in the panel, but getParsedTime() already caches the result. It also returns null when the text is not an ISO local date-time, which fits the existing "points without a time are dropped" branch. A malformed time string therefore ends up on the "dropped" path, but a null timeIso makes LocalDateTime.parse throw a NullPointerException, which the catch for DateTimeParseException does not handle. The units are also unchanged: temperatures are still Celsius, wind is m/s at 10 m and cloud cover is a percentage. So the min/max calculation and the display formatting should not need touching.

Other callers of the old names, such as the cache reader and the parser that builds points, probably need the same update and still need a look. A test should feed points with a valid ISO time, a null time and an unparseable time, and check that only the valid one lands in its two-hour bin. It should also check that null temperatures and wind speeds are skipped, and that the sky condition uses cloudCoverPct.